In the all-orders list, a load-more request that fails wipes every order already on screen and shows the empty state. The presenter also reports the failure as page 1 of 1, which ends paging. A failed further page should leave the loaded orders in place so the user can scroll to retry that page.

Today updateOrderListData stops the refresh and load spinners, then stores currentPage and totalPage. Any null or empty data, on any page, hides rvOrderList, shows llOrderListEmptyContainer and clears the adapter. On error the presenter calls it with an empty list and page 1 of 1. So a failed page 3 looks exactly like a failed first load. It empties the screen and sets mTotalPage to 1, so later load-more stops.

I'll have the presenter's onError pass the real currentPage, still with an empty list. In the fragment, right after stopRefresh, empty data with currentPage above 1 returns early. That keeps mCurrentPage, mTotalPage and the adapter untouched, so the next load-more asks for the same page again. The spinners still stop because stopRefresh runs first.

Empty data for page 1 keeps today's behaviour, the empty container. One edge case needs a check: a server-side empty later page also lands in the early return. It is probably harmless.

Tests should cover three cases. A failed page 2 keeps the items and the page counters. A failed page 1 shows the empty state. The spinner stops in both.